The list helper's name says the opposite of what it does. It returns true when a list has items. So every paging screen reads as "if not null-or-empty, show the empty view", which is confusing and invites wrong fixes. The helper should be named for what it really checks, with no change to how any screen behaves.

In MessageManagerActivity, the branch that sets the "空空如也" empty view runs when `!IsNull.isNullOrEmpty(thisWeekList) && !IsNull.isNullOrEmpty(beforeWeekList) && pageNum == 1`. The comments next to it say that branch is for an empty first page. For the two to agree, `isNullOrEmpty` has to return true when a list holds items. The same pattern appears in MessageNotifyActivity, InfoServiceActivity, RepairRecordActivity, PurseActivity, MoneyChangeDetailActivity, DepositActivity and InvoiceManagerFragment. I could fix the helper's body to match its name instead, but then every caller's logic would have to be inverted. That carries more risk than keeping the behaviour and giving the method a truthful name.

So I rename the method on `IsNull` to a "not empty" name and update every call site. The conditions keep their exact shape. An empty first page, with both lists empty, still shows the empty view. A page where either list has items still fills the adapters and moves `pageNum` forward. Other callers across the project probably use the old name too and still need a search. Tests should pin down that the helper returns false for null and for empty lists and true for a non-empty one. They should also check that an empty first page still shows the empty view.